The running-app screen test walks through a conversation, contacts, announces, interfaces and every Settings screen. It never opens the new-call flow, where a user finds a peer by identity hash and starts a call. That flow should be covered so a broken screen there gets caught.

The test eachScreenOpensFromTheRunningApp opens screens in order through the open(label, expected) and back() helpers. After the "Carol" conversation it goes straight back and on to Contacts. Nothing in it reaches the new-call screen or its find-by-identity-hash step, so a crash or missing label there would slip through. I'll insert the flow right after the Carol conversation. First back() out of the conversation. Then open the entry labelled s(R.string.new_call_title) and expect s(R.string.new_call_find_by_identity_hash). Tapping that should show s(R.string.new_call_start_call). I use string resources instead of literals so the test follows the real labels.

The next step in the test is the existing back() and then opening Contacts. So I need one extra back() to pop the hash screen, which lands on the new-call screen before the existing back() runs. I think that back() then returns to the chats list, but I should confirm the back stack depth in a run. I'll also update the KDoc to mention the new call by hash.